The shared preferences file name "DrMatkaPrefs" is typed as a literal in every activity that builds a PrefUtils, including the play request history screen. If any copy drifts, that screen silently reads a different file and loses the user id. The name should come from one shared place.

Right now this activity builds its PrefUtils in onCreate from getApplication().getSharedPreferences("DrMatkaPrefs", Context.MODE_PRIVATE). It does this just before getedatarequesthistory(), which reads the user id from those preferences. The same literal is repeated in PlayRegisterActivity, RechargeWalletActivity, ContactsActivity, PlayWalletActivity, MyWinningActivity, MyBidActivity, the withdraw history screen, the betting screen and changepasswordactivity. A typo in any one of them would make that screen open an empty file and send requests without a user id, and nothing would flag it. Constants in the helpers package already holds shared values; changepasswordactivity's endpoint is also moving there. So I'll add a PREF_NAME there, import Constants here, and reference it.

The value must stay exactly "DrMatkaPrefs", or existing installs lose their stored login. The ordering comment stays true: prefUtils is still assigned before the request. Every other call site should switch in the same pass, so that no literal is left to drift. I'd also search for any other getSharedPreferences calls I haven't spotted yet. A test should pin Constants.PREF_NAME to the old string, and should check that a user id saved at registration can be read back by this screen.